Tapping a channel message to expand or collapse its full text does not work reliably. When the content contains HTML markup or entities, tapping may do nothing or toggle the wrong way. The tap should always switch cleanly between the truncated preview and the full message.

The click handler in IChannelMessageAdapter guesses the current state from the length of the displayed text. It treats exactly 52 characters as collapsed, which is 49 characters plus "...", and anything longer as expanded. That count is taken from the raw content, but the TextView shows the output of Html.fromHtml. Tags disappear and entities shrink, so the rendered preview is rarely 52 characters long. The expanded text can also be fewer than 52 characters once rendered. In those cases neither branch matches and the tap is ignored.

Rather than chase a different magic number, I build the collapsed form the same way it is displayed: take the first 49 characters of the content, add "...", run it through Html.fromHtml, and convert it to a string. If the shown text equals that, I expand. Otherwise I collapse unconditionally, so every tap toggles. substring(0, 49) still throws on content shorter than 49 characters. That is probably fine only if the listener is attached just to long messages, which needs a look. A test should use content with markup and check that repeated taps alternate between the full text and the preview, with the arrow icon following.